Three private helpers in SyncManager have parameter names that say nothing about what they hold: showLoginMessage takes "payload" and "label", showServerNotFound takes "s", and submitLogin takes "payload", "label", "s" and "b". Anyone reading these has to trace each call or the static fields they are stored into to learn which argument is the account id, the login, the password, the pin or the email. The parameters should be named for what they carry, so the login and account-setup screens can be followed and changed safely. Behaviour must stay exactly the same.

Right now submitLogin stores its first argument in SyncManager.selectedId and uses it to call findAccountByPid. It stores the second in SyncManager.pin and the third in SyncManager.email. So those three are a pid, a pin and an email, but they are named payload, label and s. The "label" name is the most misleading one. When no account matches and the value is non-empty, it becomes the first field label passed to buildScreen, and the doc comment already says a non-empty pin plays that role. The email, meanwhile, fills the first field's value in every branch except the empty-pin fallback.

In showLoginMessage, "payload" is the value under AppStrings.loginLabel and "label" is the value under AppStrings.passwordLabel, so they are a login and a password. In showServerNotFound, "s" is the value under AppStrings.loginNameLabel, which is a login.

I am renaming the parameters to follow the fields and labels they feed: pid, pin and email for submitLogin, login and password for showLoginMessage, and login for showServerNotFound. The other option would be to rename the static fields or rework the screen helpers so the roles are clearer. That reaches beyond these methods for no gain, because the fields already carry good names and the parameters only need to match them. I am leaving the boolean "b" alone. Its only effect is to switch the first field id from 4 to 9, and the doc comment already explains that. Giving it a name would mean guessing at what that id means, and I would rather not.

Every reference inside each body has to move with its parameter. That includes the null and length check, and the buildScreen calls in both the account-null branch and the found-account branch. If one use is missed, the code will either fail to compile or, worse, pick up a different variable with a matching name. None of the new names matches a static field used unqualified in these bodies: the static assignments are written as SyncManager.email and SyncManager.pin, so they stay unambiguous. Callers pass arguments by position, so they need no changes. The argument order stays as it is, and the doc comment above submitLogin is still accurate.

This is a pure rename with no behaviour change, so a test only needs to pin down that nothing moved. Calling submitLogin with an unknown pid and a non-empty pin should build screen 10 with the pin as the first label and the email as its value. An empty or null pin should fall back to the generic "login" and "password" fields. A known account should get field id 9 when b is true and 4 when it is false. For both showLoginMessage and showServerNotFound, the values should land under the same labels as before.